The hunter template stock screen can crash. If it opens without a stock, or if a template has no id, the code that picks which chart canvases to show throws a NullPointerException and the screen dies. A missing stock should leave the screen idle instead of crashing. A missing template id should behave like an unknown template, which shows only the main canvas outside the intraday view.

Today onCreate calls initParamsAndValues and then goes straight into initView. If mStock ends up null after the params are read, the view setup probably dereferences it and crashes. So I return right after initParamsAndValues when mStock is null and skip initView. The layout is already set, so the activity shows an empty screen rather than dying. Where mStock is set from the intent or saved state still needs a look, but the guard covers that whatever the source turns out to be.

In setCanvasHideByTemplateIdAndCycle, outside FENSHI the code switches on templateId, and a switch on a null String throws. The Javadoc currently tells callers never to pass null. I could instead audit every caller. Mapping null to the empty string is simpler, because no case matches it and it falls into the existing unlisted-id path, so only canvas1 stays visible. I update the comment to say this. A test should show that a null templateId outside FENSHI leaves only canvas1 visible, and that a null mStock skips initView without throwing.